The serializable model classes call the missing-field exception helper and the null-safe equality helper on the wrong owners: coroutine `JobKt` and androidx `BundleKt`. Those classes probably don't provide them, so these models can fail to build or throw at runtime. They should use the correct kotlinx.serialization and Kotlin runtime helpers.

In `RegisteredImage`, the serializer-facing constructor checks that both `id` and `url` are present, using the low two bits of `seenFields`. When a field is missing it calls `JobKt.throwMissingFieldException`, and `equals` compares fields through `BundleKt.areEqual`. Neither owner is a sensible home for those helpers. The missing-field exception belongs to kotlinx.serialization's internal `PluginExceptionsKt`, and null-tolerant equality belongs to `kotlin.jvm.internal.Intrinsics`. I'll point both calls at those classes and import them. The surrounding logic stays as it is: the mask is still 3, the trailing `throw null` stays, and equals still returns false for a non-`RegisteredImage` argument. I'll leave the old `JobKt` and `BundleKt` imports in place for now. Whether anything else in the file still needs them is worth a look later.

The same mix-up runs through the sibling models: `ImageUploadState`, `MsgUploadState`, `ImageTag`, `FloatField$NumberUnit` and `UploadConfirmation`. They all get the same fix, including `checkNotNullParameter`. A test should check two things. A seenFields of 2 (url only) must throw a missing-field error that names the descriptor. Equal ids and urls must compare equal, and that must hold when either value is null.